Several names in the game screen code mislead readers. The pause button's click listener is named as if it handled the device back key. Other identifiers there also describe something other than what they do. Rename them so the code reads truthfully, with behaviour unchanged and the tests updated to match.

The pause button in GameScreen gets a listener of class BackClickListener, built with the screen and the app. GameScreen also catches the back key itself through Gdx.input.setCatchBackKey, so render can treat it as pause or exit. The listener's name makes it look like the back-key path, which it is not. I am renaming the class to PauseButtonListener instead of merging it with back-key handling, because the two paths are separate and only the name is wrong. Nearby names get the same treatment. resetMatch's ballLost only tells the puck and paddles whether to animate, so it becomes animate. exitToResult becomes exitToMenu. pickRandomPowerup's powerupCount is really the highest index, since it is size minus one, so it becomes maxIndex. The unneeded Skin cast can go too.

None of this should change behaviour. GameScreenTest finds the pause actor with HeadlessHarness.withListener, keyed on the listener class. Both places that do this, clickPause and the resize hit-test, have to use the new class or they stop compiling. Other references to the old name may exist elsewhere and still need a look.